The Airship ready callback calls push SDK methods and types by short, unclear names such as h, b_2, b, a and f. It cannot be read or kept up to date. It should use the SDK's real public API for the notification factory, small icon and channel ID, with the same behaviour.

When Airship is ready, the callback builds a notification provider from the application context, not an activity. It sets the small icon to ic_home_white, registers the provider on the push manager, then reads the channel ID and logs it under AirshipManagerImpl.TAG. All of this goes through names like h, b_2, b(), a() and f(), so nobody can tell what is being called. The other push call sites (tags, user notifications, Play Services checks) are moving to named API in the same pass, so this file should match them. The fix is to switch to NotificationFactory, DefaultNotificationFactory, setSmallIconId, setNotificationFactory and getChannelId. I'd rather do that than wrap the unclear calls.

Behaviour must not change. It still uses the application context, sets the same icon, and logs at error level with the same "ChannelID: " prefix. The channel ID can still be null before registration, and logging that is fine. Any other code that still refers to the old names in com.urbanairship.push.a needs a look. A Robolectric test should confirm that after takeOff the push manager's notification factory is set, and that the icon is ic_home_white.